The app always talks to the built-in server addresses. The v2 API uses the compiled-in constant, and the v1 API uses the address from string resources. That makes it hard to run the app against a staging or local server without rebuilding. I want to be able to redirect each API to another server through a runtime setting: pelnolia.apiv2 for v2 and pelnolia.api for v1. When no setting is given, the current defaults should still apply.

Today the application class builds its v2 clients (Auth in getAuthApi, and the two AccountApi instances for the session and registration clients) directly from API_URL. In onCreate it sets apiV1Url from getString(R.string.api_url). Neither can be changed without editing code or resources. The cause is simply that the base URLs are read straight from fixed sources at every construction site.

I'll read a JVM system property with the existing value as the fallback. For v2 I'll add a final field, apiUrl, initialised from System.getProperty("pelnolia.apiv2", API_URL), and use it in all three client factories, so they can't disagree about the server. A field rather than a per-call lookup keeps the value fixed for the application's lifetime. It also means a client rebuilt after resetApiClients still points at the same place. The field is read once, at instance creation, so the property has to be set before the application object exists. For v1 the resource string isn't available until a context exists, so that lookup stays in onCreate, wrapped the same way with "pelnolia.api".

One edge case: an empty-string property would be taken as the URL rather than falling back. I'm accepting that for now. Other code that builds URLs from API_URL directly probably needs a look so it doesn't bypass the override. A test should pin down three things: with no properties set, the clients use API_URL and the resource URL; with each property set, the matching API switches while the other is unaffected; and the registration client follows the v2 override too.